The generated protobuf DTO for reporting "email not received" records calls the protobuf runtime through short, unclear method names. On the file descriptor it calls l(). On CodedInputStream it calls J, I, y, x and O. On the output side it calls CodedOutputStream.y and w statically, and A0 and y0 on the stream. Against a standard protobuf-java library these calls do not resolve, so the class cannot be built or used to parse and serialize the message. The class should work against the normal protobuf API, the same way the sibling email DTOs are meant to.

Today SysEmailNotReceivedRecordAddDto builds its descriptor by taking element 0 of getDescriptor().l(). The parsing constructor reads tags with input.J(). It reads string fields (sig, clientId, appVersion, emailAddress, versionLanguage) with I(), timestamp with y() and appNumber with x(), and skips unknown tags with O(tag). getSerializedSize adds CodedOutputStream.y(2, ...) and w(3, ...), and writeTo calls output.A0 and output.y0. The field numbers and wire types fix what each call has to be. Tag 16 is a varint int64, tag 24 is a varint int32, and tags 10, 34, 42, 50 and 58 are length-delimited strings. The field name table starts with an empty entry and then lists Timestamp, AppNumber, ClientId, AppVersion, EmailAddress and VersionLanguage.

The cause is that these names only mean something inside one particular build of the runtime, and the public protobuf-java API does not expose them. The fix is to map each call to its documented counterpart: getMessageTypes(), readTag(), readStringRequireUtf8(), readInt64(), readInt32(), skipField(tag), computeInt64Size, computeInt32Size, writeInt64 and writeInt32. I choose readStringRequireUtf8 over readString because proto3 string fields are generated that way. I choose the int32/int64 variants over sint or fixed forms because tags 16 and 24 use plain varint encoding. An alternative would be to regenerate the whole class with protoc. I keep the hand-shaped structure instead and only swap names, so that the behaviour stays identical and the edit stays small. That includes the loop that stops on tag 0 or when skipField returns false, and the zero/empty checks before writing.

The same mapping applies to the other generated DTOs in the email area, such as SysEmailApiSendDto, SysUserEmailBindThreePartyAccountOrNotDto and SysUserMailLogin1Dto. Each uses the same short names with its own tag numbers, so I update them in one sweep and check each tag against its field type. Other files probably still use the odd names too and need a look. The string fields already go through GeneratedMessageV3.computeStringSize and writeString in at least some of these classes, so only the numeric paths change there.

A test should round-trip a populated message. It should set a nonzero timestamp and appNumber and non-empty strings, serialize it, parse it back and compare every field. It should also check that the serialized size matches the byte length. A second case should feed bytes that carry an unknown field and confirm that it is skipped and the known fields still parse. A third should check that default (zero or empty) values produce an empty payload.